The Thrift struct adapters in the core SDK package compare and write field type IDs as bare numbers: 0 to end a struct, 2 for booleans, 12 for nested structs, 15 for lists, 8 for i32 list elements. Anyone reading or reviewing the serialization code has to remember the Thrift wire-type table to know whether a field is checked against the right type. The same literals repeat in every config struct. We want these adapters to show the wire type they mean by name, so they read clearly and mismatches are easy to spot. Wire behavior must not change.

Today the reader in SensorConfig's adapter loops on readFieldBegin and breaks when typeId equals 0. For each known field it checks typeId against a raw number before decoding: 2 for autoStartEnabled and dataCollectionEnabled, 12 for tripConfig. Anything else goes to ProtocolUtil.skip. The writer mirrors this by passing (byte) 2 and (byte) 12 to writeFieldBegin. These values are correct, but nothing in the code says 12 means a struct. TripConfig, FeatureConfig, FlagValue, ToggleConfig and HardwareConfig follow the same pattern, and FeatureConfig also writes list headers with (byte) 15 and (byte) 8.

Thrifty already provides named type constants in com.microsoft.thrifty.TType, so I'll import that and use TType.STOP, BOOL, STRUCT, LIST and I32 in place of the literals. I could add a local constants class in the SDK instead. That would duplicate a table the runtime already owns and could drift from it. The runtime's own constants are the clearer source. The substitution has to be exact: 0→STOP, 2→BOOL, 12→STRUCT, 15→LIST, 8→I32. If any one is swapped, matching fields get silently skipped on read or mislabeled on write. The TType constants are probably declared as byte. I should confirm that, because writeFieldBegin and writeListBegin take a byte, and the literals needed explicit casts to fit.

This is a sweep across every generated config struct in the package, not just this file. The other structs, and any not yet touched, should get the same treatment so the style stays consistent. A round-trip test per struct should pin this down: write through ADAPTER, read it back, and assert equality for populated and null fields. A second check should feed a field with the wrong type ID and confirm it is skipped. Compared against bytes from the current encoding, the output should be byte-for-byte identical.